Several spots in this file compare against or pass bare integers whose meaning lives in other classes: the listener file slot given to the network utilities, the preferred and available instance lists of an HA service, the three TAF policy values, the server component type, and the "not yet decided" database type. A reader has to look elsewhere to learn what 3, 1, 2, 10, 20, 30, 0 and -1 mean, and the code drifts silently if those values ever move. I want these uses to refer to the owning classes' named values, with the comments worded to match, and no change in behaviour.

Right now the file hard-codes values that belong to other classes. When a listener.ora is found it calls networkUtils.setFilename(3, ...). The HA services report builds preferred and available lists with getInstances(1) and getInstances(2), and turns the TAF value into a label only for 10, 20 and 30, leaving the cell empty otherwise. getSupportedVersions returns the versions of the first non-sub component whose getType() is 0, or null. The attribute check decides RAC versus primary/secondary only while m_haCompManager.getDatabaseType() is -1. Each of these is correct only as long as the other class keeps using the same number, and none of the numbers says what it means.

The need is readability and coupling, not a bug. NetworkUtils, HAService, Component and HACompManager are where these numbers are defined, and I expect each already exposes a named value for them: a listener-file slot, preferred and available selectors, the three TAF policies, a server type, and an unknown database type. Before swapping anything in I need to open each class and confirm the names exist and hold exactly 3, 1, 2, 10, 20, 30, 0 and -1. If one does not match, the swap would quietly change behaviour, which is the opposite of the goal.

I prefer pointing at the owning classes over declaring private constants in this file. A local copy would just move the magic number up a few hundred lines and still break if the source value changed. An enum would be cleaner, but getTAF, getType, getDatabaseType and getInstances all work with ints, so switching to enums would spread into those classes, which is well beyond a readability fix. The comments change with the code: the TAF comment talks about the three policies instead of listing 10, 20 and 30, the supported-versions comment talks about the server component instead of type 0, and the database-type comments say "unknown" instead of -1.

The edge cases must behave exactly as they do now. An unrecognised TAF value still emits an empty cell, so every row keeps four columns. getSupportedVersions still returns null when no server component exists. The RAC Guard One path still leaves the type unknown on a later call once the warned flag is set, because only the comparison changes, not the flow around it. The listener file is still set only when it exists; otherwise the default location is used as before.

Tests should lock in today's results so the refactor shows up as a no-op. I would render the HA services table for services that report each of the three TAF policies plus one value outside them, and check the labels and the empty cell. I would check that the preferred and available columns come from the matching instance lists, that getSupportedVersions picks the server component and returns null without one, and that the database-type decision still runs only while the type is unknown.